The setting-curve, settings and about screens each look up the `rl_bg2` RelativeLayout in their setup code, store it in a local variable, and never use it. These dead lookups clutter layout sizing code that is already long. They should go, with no change to how the screens look.

In `SettingCurveActivity`, the setup code scales `iv_bg` by `ConfigHelper.ratio`. It then fetches `R.id.rl_bg2` into a local `layout` and goes straight on to sizing `iv_back`. Nothing below reads `layout`, so the `findViewById` call has no effect. `SettingActivity` (`rlBg2`) and `AboutActivity` (`rl_bg2`) do the same thing. Removing the declaration is the cleanest fix. Sizing the view would be the other option, but that would change the UI, and nothing asks for it.

I'll remove the line in all three activities. Where `RelativeLayout` is no longer referenced, the import becomes unused. In `AboutActivity` I'll drop it. In `SettingCurveActivity` I still need to check whether other code uses `RelativeLayout` before touching its imports. The view stays in the XML, so layout inflation is unchanged. A test only needs to confirm that each screen still inflates and sizes `iv_bg` and `iv_back` as before.